In the search test where tapping a paid result should not open a page, the wait finishes as soon as any dialog is showing. That includes the loading spinner. The test then asserts that no activity started before the permission check has answered. It can pass without checking anything. The wait should last until the real payment or password dialog appears.

In ZhongyiSearchActivityTest, after tapFirst, the test waits via Backend.await until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that getNextStartedActivity is null. The screen probably shows a progress dialog while the permission check runs, so that wait can end on the spinner. The assertion then runs before the response arrives and tells us nothing. The same loose wait appears in AishaguanNextActivityTest, whose paid and password tests are fixed together with this one.

I want one shared definition of "the check answered": the latest dialog is showing and is not a ProgressDialog. I'll put it as a static method on AishaguanNextActivityTest and reference it from here, rather than copying the lambda into both files. That needs an import of that test class. The search test should then fail if an activity launches once the check has answered, not only during the spinner.